When no launcher class is configured, our uncaught-exception handler swallows crashes. It neither restarts the app nor hands the exception to the handler it was constructed with. A crash should still reach that default handler so the normal crash behaviour and reporting happen.

Right now the try block in EelException only acts when luncherClass is non-null. In that case it starts the launcher activity in a cleared new task and calls System.exit(2). When luncherClass is null nothing happens inside the try. The defaultUncaughtExceptionHandler passed to the constructor is never called, so the exception silently disappears and the process probably keeps running in a broken state. The fix is to call defaultUncaughtExceptionHandler.uncaughtException(t, e) in the null branch, and to update the comment so it says the default handler takes the exception.

I'm keeping the call inside the existing try/catch rather than moving it out. If the default handler throws an Exception, it still gets logged through ELog, which matches how the launcher branch is treated. The launcher path stays as it is.

A test should set luncherClass to null and construct EelException with a lambda that records the throwable. It should then invoke uncaughtException and assert that the same exception instance was handed over.